The code is full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). The platform's generic findViewById makes these casts redundant. They clutter the code and set off lint warnings. Please remove them across the project without changing behavior.

In ChatAdapter's getView, every view lookup casts to TextView. That covers tv_lan_name in both the translate and plain branches, and message at the end. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. Dropping them keeps the declared TextView types, so the setText calls and the layout-choice logic stay exactly as they are. I'm not touching the cast on chatMessageObj or any other non-findViewById cast.

The same cleanup applies across the other activities, dialogs and helpers. Where a cast fed a method parameter, as with AdsHelper.showBanner taking a ViewGroup, the target type is inferred from that parameter instead. That may leave the ViewGroup import unused, and I remove it where it does. I need to confirm that the compile SDK is at least 26, where generic findViewById exists, and that any dialog lookups resolve generically too. There is no behavior to test beyond a clean compile and the chat list still rendering.